The integration tests for node inventory and for department resources each carry their own private copy of the code that creates a department through the web API. Department creation should be available from the shared test client, so both suites stop duplicating it and stay consistent.

Right now NodeInventoryIT has a private static department(Client, String, int) helper. It builds a JSONObject with depName and parentId, posts it to /web/api/departments.json, expects a 200 response, and parses the id out of the "msg" field. DepartmentResourceIT has a near-identical instance method that uses its admin field. The test Client already offers createUser, so department creation fits there as well. I'll add createDepartment(name, parentId) to Client, returning the id in the same way, and call admin.createDepartment in both tests.

Client may not import fastjson's JSONObject, so I'll probably use the fully qualified name rather than risk clashing with other imports. Parent 0 means a top-level department, and I'll record that in the javadoc. Behaviour must stay identical: same endpoint, same 200 expectation, same parsing of "msg". Both test classes should still pass unchanged. I'll check whether the JSONObject import in each test is still used once its helper is gone. In NodeInventoryIT the performance helper returns JSONArray, so that import stays.